Across the activities, calls to FontLoader.getTypeface and FontLoader.getZawgyiTypeface pass a bare 0 as the style argument. A reader cannot tell whether that 0 is an index into some font list, a weight, or an Android style, and one comment in the help screen even calls it "typeface index 0". The screens should make it plain that they want the regular style, in the form Android uses for font styles. Rendering has to stay exactly as it is. The goal is clearer, less misleading code for whoever touches these screens next.

In the booking details screen for direct sales, onCreate sets the font on many TextViews before it fills them. These are the traveller's Zawgyi name, route, source, destination, departure, check-in and arrival times, special request and its Zawgyi copy, and booked date. Each one calls FontLoader.getTypeface(this, 0) or FontLoader.getZawgyiTypeface(this, 0). The same bare 0 turns up in BookingDetailsActivity, BookingConfirmationActivity, TravellerInfoActivity, HelpActivity and DirectSalesTripResultsActivity. HelpActivity's comment calls it "Typeface index 0", and that reading is probably wrong.

The trouble is only with the literal. FontLoader takes an int style argument, and Android's Typeface.NORMAL is defined as 0. Passing Typeface.NORMAL therefore hands the loader the same value it gets today, and the code now says "regular style" instead of showing an unexplained number. I still need to read FontLoader to confirm it treats the int as an Android style constant and not a private index. If it turns out to be an index, the name would mislead just as much as the 0 does. Assuming it is a style, the numbers match and behaviour cannot change.

I could add a named constant inside FontLoader or split out an overload with no style argument. I prefer Typeface.NORMAL because the platform already defines it and any Android reader knows it, while a new project constant would only repeat it. An overload would also hide the style choice. That makes it harder to pass Typeface.BOLD to a heading later, which these call sites clearly expect to be able to do.

Each file needs an import of android.graphics.Typeface where it does not already have one. This file, TravellerInfoActivity, BookingDetailsActivity and BookingConfirmationActivity need it. HelpActivity and DirectSalesTripResultsActivity already import Typeface, because they store the result in a local Typeface lf. I can fold those locals into the setTypeface call. In HelpActivity the comment should describe the normal typeface instead of an index. The change touches these six files, so I will search the project for any remaining getTypeface(…, 0) and getZawgyiTypeface(…, 0) calls and convert them all. Leaving some as 0 would bring the ambiguity back.

There are few edge cases, because the value passed is numerically unchanged. Android also has a Typeface.create variant with a different signature, and I must not confuse the two or change which loader each call uses. The Zawgyi calls must stay on getZawgyiTypeface, since those views show raw Zawgyi text such as bookingInfoRep.primaryTraveller.name and the special request. The Unicode views keep getTypeface. The order of setTypeface before setText in each block, and the showMyanmarText branches, stay as they are.

No new logic needs a test. The useful check is a regression one: an instrumentation or Robolectric test that opens this screen and asserts the route and traveller views get the same Typeface object from FontLoader as before. In other words, getTypeface(context, Typeface.NORMAL) should be identical to what the old call with 0 returned, and the Zawgyi views should still get the Zawgyi face. A build confirms the imports resolve, and a quick grep confirms no bare 0 style arguments are left.